In the battle confirmation prompt, the two choice labels are looked up from the battle message table at indices 1 and 2. Those entries may not be the intended yes/no text, or may be null. The prompt should always show fixed "是" (yes) and "否" (no) options, with the selected one highlighted.

Right now the pending prompt, when `pending.active` is set, loops twice. Each pass resets the colour to white and draws `Core.battle.messages[i == 0 ? 1 : 2]` with a "$4" or "$8" prefix, depending on whether `pending.flag` equals the index. The positions are `align.x - 30 + i * 60`. That ties the labels to whatever the message table holds at slots 1 and 2. Those slots probably hold other battle messages, or null, in which case the concatenation prints "null". The title line above already guards against null, but the option labels do not.

I'll replace the loop with two explicit draws of the literal "是" and "否". They go at `align.x - 30` and `align.x + 30`, the same positions the loop produced, keeping the highlight rule (flag 0 or 1 gets "$4"). Keeping the loop over an array of two strings is possible, but two calls are clearer for a fixed pair. The per-iteration `setColor` is redundant because white is already set just before the title text. A check should confirm that both labels render, and that the highlight follows `pending.flag`.